Banner clicks on the clip home category screen open the wrong clip position, because the arguments to the banner-open call are in the wrong order. Ad and poster banners also show stale ads or the wrong item when views are recycled. Banners should open the correct item and display their own data.

The click handler calls goToPlayClipBanner with the clip, then index, then binding.position. From the other call sites, the signature probably takes the adapter position before the inner index, so the two values arrive swapped and the wrong item opens. I will swap them rather than change the signature, since other callers probably depend on it. I should still check its declaration.

In the ad branch, isShowAds reads binding.data?.adSource, but nothing in this block assigns item to the binding first. A recycled holder can therefore decide on the previous row's data. I will set binding.data = item before the check. I will also clear adContainer with removeAllViews so a previously inflated ad view does not pile up or linger when the new row shows a poster. The position-setting helper covers AdapterClipHomeCateBinding and AdapterClipBannerAdmobBinding but not AdapterBannerBinding, so plain banners keep a null or stale position. I will add that case. A test should scroll and recycle mixed ad and non-ad rows, check that the container holds at most one ad view, and check that tapping a banner passes the right position and index.